The class that pairs a compiled Rhino script with the data node it runs against and its error-dialog handler has a misleading name. It reads like a value produced by a script rather than a script bound to a field, which confuses anyone reading the script runner, where it is built in six places. The class should get a name that says what it is, and every use should follow. Behaviour must not change: the same script, node and handler, with the same trusted and shared-scope settings, go into each call path.

ScriptRunner builds the wrapper in six places: for a component, for a row, for a container, again for a row, for an owner, and for an update target. Each time it passes the compiled script, the node and the handler, and most paths then set trusted, sharedScope or both before pushing a ScriptFrame. The wrapper holds the Script, a DataNode field reference and the ScriptErrorDialogs handler. Its name, ScriptValue, suggests a result value when it is a script bound to a node, so I am renaming it BoundScript.

This is a pure rename. The class moves to a new file named after it, and its constructor signature stays the same. In this file every construction site switches to the new type. The local variable stays iv, and the trusted and sharedScope assignments stay the same, so no call path changes its flags. I am not adding a type alias or a deprecated subclass under the old name. The class is final, and keeping two names would only make the confusion last longer. It is cleaner to update every reference at once.

Other code may still use ScriptValue, for example other runners, helpers that take one as a parameter, tests, or string references such as logging or reflection. I still need to search the whole project for those. The compiler will catch direct type references, but it will not catch names inside strings or comments. I should also check whether Rhino ever sees the Java class name, such as a host object exposed to scripts, since scripts would then see the name change. If that happens, it needs its own look. A test does not need new behaviour. The existing tests for these evaluation paths should pass unchanged, which shows that trusted and shared-scope evaluation work as before.